The remote DTOs and request classes map snake_case JSON keys through an annotation imported from `n8.b_2`, an unclear name that does not say what it does. The wanted outcome is that these models declare their JSON field names with Gson's standard annotation, so the mapping is readable and behaves predictably when the backend's snake_case keys are serialized and deserialized.

GiftDto and its sibling models currently put `@b_2("...")` on each property whose Kotlin name differs from the JSON key, for example `name_en`, `number_of_points_required`, `shop_id`, `remaining_points` and `created_at`. The annotation is imported from `n8.b_2`. I can't tell from the name whether it is really Gson's serialized-name annotation, and a reader can't either. These classes go over the wire with Gson, so what I want is Gson's own `SerializedName`. I am changing the annotation and its import, not the models themselves.

I keep the string keys exactly as they are. I also leave the fields with no annotation alone, such as `id`, `image`, `status` and `name`, because their Kotlin names already match the keys. The same swap has to happen in every DTO and request class that imports `n8.b_2`: ShopDto, ShopDetailsData, UserDto, NotificationDto, TokenDataDto, the invoice classes, RedeemRequest, RedeemedGift and EditProfileRequest. After that I still need to search the project for any other use of `n8.b_2`, and check that the Gson dependency is declared. Keeping the field names is also worth checking in any keep rules for these classes.

A test should deserialize a sample gift JSON with snake_case keys. It should assert that `numberOfPointsRequired`, `shopId`, `remainingPoints` and the nested `shop` are filled in. A second check should serialize a RedeemRequest and confirm the keys `shop_id` and `gifts`, with `gift_id` and `qt` inside.